The game's screens talk to controls through a short, consistent set of names: create, addText, getView, getButton, add, setEnabled, setDisabled, isLocked, setCentered, setFontSize, setTag, dismiss, setState and others. CCtrlView does not answer to most of these today, so screen code built that way does not compile against it. The control's own setup and label calls also carry names that do not match that vocabulary. The control should accept the names the screens use and keep its current behaviour underneath, so screen code can be written and read in one style.

Today CCtrlView builds itself through setupControl, which sets kind and then calls resetAll before laying anything out. That order lets a control be rebuilt for a new kind without leaking the views of the old one. Labels go through setLabelText, where the text must not be null and an empty string hides the label but keeps it for reuse. The class also keeps contentView, textView and an enabled flag, which resetAll sets back to true. None of this matches what the screens call. I'm renaming the two core entry points to setup and setValueText. Any remaining callers of the old names still need a look.

I could rename more of the core methods to the screen names. Instead I'm adding a block of thin forwarders at the end of the class: create goes to setup, addText to setValueText, getView to getContent, add, attach, setContent and setIcon all to addView, setState to resetMode, and setOption to setIconFrame. Keeping the real logic in one method per behaviour means the reset-first rule in setup and the empty-string rule in setValueText live in one place, so every alias picks them up. The neighbouring CUIView and SLView are getting the same kind of alias block, which keeps the three consistent. From SLView, dismiss relies on hide, which disables the view. setTag relies on setName, which stores the name as the view's text.

A few forwarders need null guards. getButton returns contentView when the control has one and otherwise the control itself, so taps always have a target. setCentered only touches textView when it exists, choosing anchor 17 when centered and 16 otherwise. setFrameVisible only forwards to contentView when it is non-null. setEnabled, setDisabled and isLocked all read or write the same enabled field, so they must stay mutually consistent. isLocked is simply the negation of enabled.

Tests should cover these points. create followed by a second create with another kind must not keep old subviews. addText with an empty string must hide the label without dropping it. getButton must fall back to the control when there is no content view. setCentered and setFrameVisible must be harmless on a control without a text or content view. setDisabled(true) must make isLocked true, and setEnabled(true) must clear it.